The settings screen code still casts every `findPreference` result by hand to `SwitchPreferenceCompat` or `PreferenceCategory`. With the preference library we build against, these casts are redundant, and the IDE and lint flag them. The task is part of a wider cleanup pass. I want the notification settings code to read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same global switch, the same general and sports categories, and the same per-tag switches.

In `setupNotifications`, the code looks up the global switch and the general and sports categories by key, and the later block that runs when the root argument equals `settings_notifications_screen_key` looks up only the general and sports categories. It then casts each result explicitly. `findPreference` in the androidx preference library we use is generic and infers its return type from the assignment target, so `(PreferenceCategory)` and `(SwitchPreferenceCompat)` add nothing. Dropping them lets the declared variable type drive inference. An alternative would be to switch to a base `Preference` type and cast at use sites, but that only moves the noise around. Leaving the casts and suppressing the warning hides the real fix.

Runtime semantics do not change. If a key pointed at a preference of a different class, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit one did. A missing key still yields null, and that must be handled the same way as before. The nearby comment about casts assuming the categories hold only the switches from `setupNotifications` probably refers to casts on the categories' children, not the `findPreference` lookups. Child access through the category is not generic, so I leave those casts in place. Nothing else in this file needs to change. A check should confirm that the notifications screen still opens, lists a switch per push tag under the right category, and keeps the currently set tags switched on.